The Foscam login runnable reports its outcomes to the handler as bare numbers such as 7340033, 7340037, 7340038 and 7340039. The presenters that receive these messages match on the same literals, so a reader cannot tell what a code means, and a typo on either side would silently break the link between sender and receiver. The login result codes should be named, shared values that the sender and every receiver refer to, with no change in behaviour.

Right now the runnable creates the SDK handle if it doesn't have one and then logs in. If creation fails (handle <= 0), it clears the logining flag and sends only an empty message, 7340037. Otherwise it calls Login1 and builds a message with what = 7340033. A result of 0 sets arg1 to 7340038, marks the device logged in and starts the event thread. A result of 1 sets arg1 to 7340039. Any other result goes out unchanged in arg1. Receivers such as the alarm record playback presenter check msg.what == 7340033 and then arg1 != 7340038, so both sides depend on the same magic numbers staying in sync.

I'll use the shared FoscamEvent constants and not local private constants in this class. The whole point is that senders and receivers name the same value. The other login runnable, the real-play presenter and the sync-time runnable are being moved to the same constants. The names already carry the OVERRALL spelling, and I'll keep it rather than rename here. Each constant has to equal the literal it replaces: CALLING 7340033, CREATE_FAIL 7340037, LOGIN_SUCCESS 7340038, LOGIN_FAILED 7340039. Otherwise any receiver that still uses literals would break. The pass-through of other SDK results in arg1 stays as it is.

A test should drive the runnable with mocked SDK results 0, 1 and some other value, plus a failed create. It should check that what and arg1 equal the constants, and that those constants still hold the old numbers. Any remaining literal uses in other receivers probably need a look too.